The Amplify remote data source, and several related repositories and API interfaces, declare their streams with a type named `o_2` imported from the RxJava 3 core package. It is unclear what that name is meant to be, and it does not resolve to any RxJava type, so these files do not compile and nothing downstream can subscribe to them. The same files should return the standard RxJava 3 `Observable`. Behaviour, queries and emitted values stay the same, so callers that already expect an Observable keep working.

The class implements `AmplifyDataSource`. Every query method returns a stream: `getAsset`, `getAssetForProductDetails`, `getAssets`, `getSaleEvent`, `getSaleEventForLotRanges`, `getListing`, `getListingState`, `getListingStateAndBidLog`, `getBidLog`, `getAuctionAttendUrl` and `placeTalTssBid`. Most of them forward a GraphQL document, a variables map and a target class or `TypeToken` type to `AmplifyManager.amplifyQuery`. One exception is the fallback in `getAssetForProductDetails`, which builds its own stream with `just(Asset.EMPTY_OBJECT)` when no identifier is given. In each of these places the stream type is `o_2`, imported from `io.reactivex.rxjava3.core`.

That package has no such type, and it is unclear what the name is meant to refer to. The import fails, and so does every signature that uses it, including the static `just` call. The interface, the search repository and its implementation, and the Retrofit API interfaces use the same name, so the whole data layer fails to build together. `SearchRepositoryImpl` has a similar problem: it imports `schedulers.IoSchedulers`, which is not RxJava's `io.reactivex.rxjava3.schedulers.Schedulers`.

The fix is to use `io.reactivex.rxjava3.core.Observable` wherever `o_2` appears, in the import, the return types and the `just` call, and to make the same change in the interface and sibling files. I considered adding a Kotlin `typealias o_2<T> = Observable<T>` so the existing signatures would compile. I rejected it. It would keep an opaque name in every public signature, Retrofit's RxJava adapter and other readers would still see plain `Observable` underneath, and the doc comment in `SearchRepository` already describes these methods as returning a stream. The real type name is clearer and matches what `amplifyQuery` and the Retrofit call adapters probably already produce. I will check that `AmplifyManager.amplifyQuery` is declared to return `Observable<T>`, because that is what makes these return statements type-check.

Nothing about the queries changes. The GraphQL strings, the variable maps and the `TypeToken` for `List<Asset>` and `List<BidLog>` stay as they are. The `EMPTY_OBJECT` fallback still emits a successful value rather than an error, and callers still have to check for it. In `getAuctionAttendUrl` and `placeTalTssBid`, the comments about nullable map values against `!` variables keep applying.

Once this compiles, the overrides will be checked against the interface for real, and some of them may not line up. The interface declares `getAsset` as `Observable<Asset?>`, but this class returns `Observable<Asset>`. `Observable` is a Java class, so its type parameter is not covariant in Kotlin. The interface's `getAssetForProductDetails` also takes non-null `String` parameters and differently named arguments than the implementation. Those mismatches are separate from the type name and still need a look. I will keep this change limited to the stream type and the scheduler import, and look at signature alignment on its own terms.

Other files have to change in the same way. These are `AmplifyDataSource`, `SearchRepository`, `SearchRepositoryImpl` (where `subscribeOn(Schedulers.io())` replaces the `IoSchedulers` call), the `DalleLia` Retrofit interfaces, and any remaining file that still imports `o_2`. A project-wide search for that import will find the rest. The first test is that the module compiles. Beyond that, a unit test should pin down the fallback: calling `getAssetForProductDetails` with all identifiers null emits exactly `Asset.EMPTY_OBJECT` and completes without error. For the search repository, a test with a mocked `MarketplaceApi` can confirm that `doSearch` passes through the upstream emission unchanged.